The app talks to the microscope camera over HTTP, but the camera's address is written out by hand as a literal host and port in many places. These include the video list screen (download, record toggle, delete), the picture list screen, and several thumbnail and preview adapters. That makes it impossible to point the app at anything else, such as a local test server that stands in for the camera, without editing every call site. I want every camera URL to take its host from one shared place, with today's default behaviour unchanged.

Right now `M2VideoListActivity` builds three camera URLs from a hard-coded host and port prefix. The download list appends each selected file's NAME under CARDV/MOVIE. `returnMovieRecord` sends cmd=3001 with a `par` value. `requsetDelVideo` sends cmd=4003 with an escaped Movie path plus the file NAME. The same literal is repeated in the picture list activity and in the picture, video, local-video, image-pager and download adapters. A test that wants to run requests against a fake camera, like the Robolectric `BaseRequestTest` using a `CameraRule`, has no single seam to redirect them through.

I'll refer to a shared `Hosts.camera` value in `com.jaltador.microscopetwo.base.request` and build each URL as "http://" + Hosts.camera + path. I'm choosing a plain mutable field over injecting a base URL into each screen or adapter because the call sites are scattered across activities and adapters that are constructed in different ways. A static host lets a test rule swap it once without touching constructors. The value does not have to keep the port, because the old prefix named port 80, which is already the default for http. Either `Hosts.camera` carries host:port, or the default keeps the old address reachable. Probably its default should be exactly the old host and port so production behaviour doesn't change. The paths, query strings and escaped A:\CARDV separators stay exactly as they are. Only the scheme-plus-host prefix moves.

Every file that embeds the literal needs the same treatment, and I should search the whole project so none are missed. Otherwise a test would pass for some requests while others still hit the real device. Tests should check that requests built from `Hosts.camera` reach the test server, for example that the file list (cmd=3015) delivers every file and callbacks arrive on the main thread.